The fetch helpers on OnlineCreateDocumentViewModel return Resource<out X?>. That leaves callers with a wildcard type and a payload that might be null, so they end up casting and null-checking results that should simply be typed. I want every helper and every ViewModel path to expose a plain, non-null Resource<X>, failures included, so the results can be used directly. Several comments in the ViewModel are also wrong. They describe what getWFTeamStageProperties emits, and what str_User and token are used for, incorrectly. They should say what the code actually does.

Right now each fetch extension declares Resource<out X?> and passes the repository's result straight through. Inside the ViewModel, two `when` branches handle the failure case with `(apiResponse as Resource.Failure)` and return that object as is. The catch blocks that set _sendDocResponse, _updateTemplateResponseFlow and _workflowRoutingMessages build Resource.Failure(...) and leave its type argument to inference. The covariant, nullable signatures are what let all of this compile. Once I move to Resource<X>, which probably also means Resource.Failure carrying its own type parameter, these spots stop fitting.

The cast failure is the awkward case. apiResponse belongs to a different call than the value the enclosing function returns, so the cast gives a Failure typed for the wrong payload. One option is an unchecked cast to the target type, which the file already uses elsewhere with `(response) as Resource<...>`. I'd rather not add more unchecked casts. Instead I'll build a new Resource.Failure from the cast one, copying isNetworkError, errorCode and errorBody, and let the target type be inferred from the function's return. A failure holds no payload, so nothing is lost in the copy. errorBody is passed by reference, not copied. In the catch blocks I'll write the type argument explicitly, for example Resource.Failure<DocumentOperationResponse>, so the value clearly matches the flow it is assigned to and doesn't rely on inference.

I'm fixing the comments as well. The inner getWFTeamStageProperties emits Loading first and then the result, so the comment should say the collector sees that sequence, not a single unchanged Resource. The requests read Str_User and Token, which init fills from the session, and not the lowercase str_User and token. So the warning about UninitializedPropertyAccessException is wrong, and I'll replace it with a note that these two fields are not read. On the extension side, I'll remove the mention of a possibly null payload from the comments that carry it.

Other code has to follow. Each fetch extension changes to Resource<X>, the repository methods they call probably need matching signatures, and any caller still using `!!` or casts on these results needs a look. For tests, I want to check three things. A repository failure returned through the rebuilt branches keeps isNetworkError, errorCode and errorBody. The catch paths still emit isNetworkError false, a null errorCode and "No Network". And collecting getWFTeamStageProperties yields Loading followed by the result.